When an upload to the object store fails, for example because the endpoint can't be reached, the upload service's failure callback can crash instead of reporting the failure. The progress listeners should get the "oss" failure flag so a retry can be offered, and the note should not be submitted. The same handling is wanted in the works upload service.

In UploadService, the onFailure override of the PutObjectRequest callback declares clientExcepion and serviceException as non-null types. The object-store client probably passes null for one of them: a network failure has no service exception, and a server rejection has no client exception. With Kotlin's non-null parameter checks, that null probably throws before the body runs. If not, the unguarded dereferences inside runOnUiThread would throw, such as printStackTrace, the message toasts, and the errorCode/requestId/hostId/rawMessage logs. Either way the "uploadnum" post may never happen and the service can crash.

I'll make both parameters nullable and use safe calls for every use, so missing pieces are just skipped or passed on as null. The order stays the same: the UploadNum with "oss" is posted and construction() is called before any exception detail is touched inside runOnUiThread. Its count check still blocks the submit because the failed item is still local. WorkUploadService has an identical override and gets the same fix. A test should point OSS_ENDPOINT at a port that refuses connections, wait for the progress error to equal "oss", and check that no "发布成功" toast appears. A second test should check that the normal path still uploads the image and then submits the note.